The add-your screen binds its views and click handlers through the `ViewIds` holder: the avatar icon and button, name, birth date, relation radio group, relation-day row, and the add and delete buttons. The same pattern appears in the profile, version, sign-out, about, tutorial and reward screens. All of these bindings should point directly at the layout's generated resource ids, as the annotation processor expects, so every field and click handler is wired to the right view. The screens should keep behaving exactly as they do now.

Today every `@BindView` field in `AddYourActivity` and both `@OnClick` handlers take their ids from `ViewIds`. `onClickAvatar` covers the avatar icon and avatar button. `onClickModifyYourBtn` covers the add and delete buttons and branches on `view.getId() == ViewIds.add_your_btn`. The annotation arguments come from an indirection class rather than the generated `R`. That is probably a poor fit for an annotation processor that needs true compile-time constants tied to the layout. I plan to import `com.valralin.drawable.R` and use `R.id.*` in every binding and click annotation. Other ways could work too, such as changing what `ViewIds` holds or moving to manual `findViewById` calls. Referencing `R.id` directly is the smallest change and matches what the processor documents.

The id names stay the same: `add_your_avatar_icon`, `add_your_name`, `add_your_btn` and so on. Only the class that qualifies them changes, so each field and handler keeps its target. The `ViewIds` import stays, because the runtime check inside `onClickModifyYourBtn` still compares against `ViewIds.add_your_btn`. That comparison is not an annotation argument, so I leave it as is. It only works if `ViewIds.add_your_btn` equals `R.id.add_your_btn` at runtime. I need to confirm that `ViewIds` mirrors `R.id`. If it does not, the add button would fall into the delete branch.

The same change is needed in the profile, version, sign-out, about, tutorial and reward screens, and probably in other binding sites elsewhere. The profile screen binds `R.id.add_your_avatar_btn` on its avatar click handler. That id name belongs to the add-your layout, and I am keeping it as it is. I should still check whether the profile layout really contains that view. In the reward dialog, the base class's type parameter also needs a look, because `Object` may not satisfy what `BaseDialogFragment` expects.

A test should inflate the add-your screen and assert that every bound field is non-null. It should check that tapping the avatar icon and the avatar button both reach `presenter.selectAvatar`. It should check that the add button and the delete button each take their own branch in `onClickModifyYourBtn`. That last check is the one that would expose any mismatch between `ViewIds` and `R.id`.